The channel tests cannot yet cover the list screens: filtering a channel by category and district, paging past the last page, searching goods, and seeing a freshly published post in its post list. Each of these needs the test base to read a list's row texts, to know when a screen has finished loading, and to choose an entry in the filter pop-up a screen opens. The existing wait for a choice dialog can also return too early, for example on a progress dialog. Tests should run against real screen behaviour and not pass or fail by accident.

The base class for channel tests can already wait for the latest AlertDialog and pick from it. Its wait condition only asks that the dialog exists, is showing and has shadow items. The new list tests open screens that show a ProgressDialog while they load. A ProgressDialog is also an AlertDialog, so the latest dialog can be the spinner and not the choice dialog. I want the wait to skip ProgressDialog and also to require a real list view via getListView(), so a pick lands on the choice list.

The new tests need three more helpers. The first reads the texts of a list's rows. I build each row through the adapter's getView and read the text at a given id. The list may show an "empty" row while it has no data, so I return nothing whenever the adapter reports isEmpty. That way an empty result compares equal to an empty list and not to a placeholder text. The second waits until the screen's progressbar is GONE again, which is the sign the request has answered. That beats fixed delays, and it is more direct than checking the list, because an empty answer also counts as loaded.

The third handles the category and district filters, which open a PopupWindow and not a dialog, so the dialog helper cannot reach them. I poll the application shadow's latest popup window, check that it is showing, and find its listview. I build the rows through the adapter and match the text at R.id.textview, then click the matching row with performItemClick. This copies the existing row-click helper. The adapter can be null just after the popup opens, so the loop guards against that and keeps polling. If the same text appears twice, the last match wins, which is fine for these filter lists.

Tests should then check the filters. A category filter narrows the goods to the matching rows. A district with no goods gives an empty list. Loading past the last page keeps the rows and shows the toast. A published post should appear in the post list once loading finishes.